When the service fetches several push messages in one batch, every kind of notification replaces the one before it. A new booking and a patient cancellation that arrive together leave only one notification on screen, and tapping it can open the wrong appointment. The doctor silently misses one of the two events. Each kind of push should keep its own notification, and each notification's tap should open its own appointment. Several entries of the same kind may still collapse to the last one.

Right now `handlePushMessage` walks the batch in list order. Every branch builds `new NotificationHelper(..., 1)` and a broadcast `PendingIntent` with the same `requestCode` and `FLAG_UPDATE_CURRENT`. So a later entry replaces the earlier notification, and it also rewrites the extras, such as `apptId` and `skipType`, of the intent behind that shared request code. A booking followed by a cancellation collapses into a single notification. I plan to give each kind its own helper id and offset its request code by that id, which keeps the `PendingIntent`s apart. I am choosing per-kind ids over one id per message on purpose. A batch with several entries of one kind should still keep only the last one, and the Javadoc on `handlePushMessage` needs rewording to say that. The cancellation branch has to get its own id as well. I still need to check how `requestCode` is derived, so that an offset for one kind cannot land on another kind's value.

The test helper `Pushes.shown` reads `getNotification(1)`, and that stops working once ids differ. It should return the newest notification by `when`. The test should push a `newAppt` for a1 next to the existing cancellation for a2 and fetch both keys in one `getPushMsgByKey` call. It should then collect every posted notification's ticker text and `apptId`, and check that "新的预约" opens a1 and "预约被取消" still opens a2.